The location-handling code in ActivityBaseMission finds and matches providers by comparing against the literal strings "gps" and "network". It does this when registering for updates and in onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. The values happen to match Android's provider names, but they are hand-typed and repeated. A typo or divergence would silently send GPS fixes down the non-GPS branch and break the GPS-acquired state. The code should identify providers by Android's own provider names, so the intent is clear and every comparison is checked by the compiler. Behaviour should stay the same.

Today the activity gets the provider list from mlocManager.getAllProviders() and searches it with indexOf("gps") and indexOf("network"). Only then does it call requestLocationUpdates. That call already passes LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so the check and the request use two different spellings of the same name. The listener callbacks then branch on provider.equals("gps") to decide whether to set gps_acq or loc_acq, update android_lat/android_lon, or reset the map location through MapVars.resetAndroidMapLocation.

Nothing is broken at runtime as far as I can tell, because the framework constants hold these same strings. The problem is fragility and readability. Six separate literals must stay in sync by hand, and nothing links the presence check to the provider actually requested. If any literal drifts, GPS updates would quietly be treated as network ones.

I could pull out a private constant of my own. That would just invent a second source of truth next to the one the framework already exposes, and the request calls already use the framework constants. So the consistent fix is to use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER everywhere, both in the indexOf checks and in the equals comparisons. I keep the receiver order, with location.getProvider() and provider as the target of equals, so the null-handling behaviour stays exactly as it is now. The structure of the methods and the else branches stays the same.

Other classes in the project probably compare against the same literals, for example wherever GlobalVarsClass.mylocation is fed elsewhere. Those still need a look so the whole codebase uses one convention. A test should pin down the mapping. A location or status callback from the GPS provider sets or clears gps_acq. One from the network provider goes to the loc_acq branch. Registration requests updates only for providers that getAllProviders() reports.